In GtaSaDetector, the local variable that holds the library directory's name is called `name`, but it is passed on as the build's ABI. The generic name hides what the value means and invites mix-ups with the library file name nearby. It should read as the ABI it is.

In GtaSaDetector, the code finds the game library by checking "libGame.so" and "libGTASA.so" in libDir. It takes libDir.name, falling back to "?" when empty, and stores it in a local called `name`. That value then goes into GtaBuild as `abi`. Right next to it sits `libraryName`, which is the library file's name or "none". So a reader sees two "name" values, and one of them is really an ABI directory name. Renaming the local to `abi` makes its purpose plain. It also turns the constructor argument into `abi = abi`, which reads naturally.

Behaviour stays the same. The "?" fallback, the "none" marker that problemId checks, and the elfBits lookup are all untouched. This is a local rename only, so no callers change. Existing tests on GtaBuild.abi should pass as they are. At most, one test could pin that an empty directory name gives "?".